The generated view-binding class for the registration screen calls helpers named `Utils.c` and `Utils.b`, which are unclear names. The view-binding code across the app should call the binding library's real helper methods by their proper names. Until it does, the binding code is hard to read and probably won't compile against the library.

In `RegisterActivity_ViewBinding`, `login_link` is both a field and a click target. It is fetched with `Utils.findRequiredView`, then cast with `Utils.c`. The two input fields, `email_input` and `password_input`, are bound with `Utils.b`. Everywhere else the same class uses `findRequiredView` by name, so these short names stand out. Judging by the call shapes, `c` takes an already-found view plus a type, which matches `castView`. `b` takes the source and an id, which matches `findRequiredViewAsType`. I rename them accordingly and keep the ids, description strings, classes, and listener setup unchanged.

Keeping a local alias for the odd names is not worth it. Renaming them matches the library's API and the sibling bindings, such as CountryActivity, ConfirmEmailActivity, and the adapter holders, which get the same substitution. RegisterActivity also needs explicit ids in `@BindView` so the binding and the annotations agree. A test should check that login_link becomes a TextView and that both inputs become EditText views. It should also check that a missing id still fails with the field description in the message.